The order-submission and address-save requests in the checkout screen still go to the shop backend over plain HTTP. Customer email, address and order details should travel only over encrypted HTTPS, matching the move other screens are making to HTTPS endpoints.

This file builds two HttpPost requests with DefaultHttpClient, both aimed at plain-http URLs on the shop backend. One goes to shopiorders.php and carries the order JSON and totalPrice. The other goes to shopiadress.php and carries tblid from Config.TABLEIDSPECIFIC and the email. Other screens such as Myprofile, Feedback and the LOGINURL in Config are switching their URLs to https, so these two should follow. The smallest fix is to change the scheme in both literals and leave the request building alone. Moving the URLs into Config would be neater, but it is a bigger refactor than this needs.

The main risk is the old Apache client. DefaultHttpClient has to accept the server's certificate, so the backend must serve a valid cert on that host. I should confirm that on a device. Config still has SETPARTY on http, which probably needs a separate look. A test should check that both requests hit https and that an order and an address save still get a successful response.